The helper that returns the currency symbol shown in front of a coupon's amount is called getCurCurrency2, which tells a reader nothing about its purpose. It should be renamed to describe what it is for, so the coupon list and anyone reading Utils can tell it apart from getCurCurrency.

In Utils, getCurCurrency2 only delegates to getCurCurrency, and its javadoc calls it the symbol in front of a coupon's amount. In MyCouponsAdapter the row's tvMoneyIcon gets this symbol once, at inflation time. The "2" suffix hides that role and makes it look like an accidental duplicate that someone might "clean up" by switching call sites to getCurCurrency. That would erase the one place where the coupon symbol could later differ from the general one. So I am renaming the method rather than inlining it, and keeping the body the same. Behaviour does not change: the adapter still sets the symbol only when a row is inflated, as its comment notes, and I am leaving that as it is.

Because it is a rename of a public static method, every caller must move to the new name in the same change. The adapter is one caller. I still need to search the rest of the project for any other uses of getCurCurrency2, or the build breaks. No new test is needed beyond the build compiling. A simple check would pin down that the coupon symbol still matches getCurCurrency for the current context.